Several methods in the wallpaper color extractor renderer copy fields into single-use locals first, for example viewport, layerSet3, layerSet4 and smoothedAngle. Other parts of the codebase, such as SceneDriver's camera update, do the same. These aliases add noise, make readers wonder whether a snapshot is intended, and hide the fact that the field is read directly. I want these redundant locals gone so the resize and per-frame update code reads plainly against the fields it touches. Rendering behaviour must stay exactly the same: same camera projection, same flow pass targets, same dye radius and same composed pass phase.

In the resize path, the extractor copies this.viewport into a local, calls setToOrtho on that local, and then reads this.viewport.combined directly on the next line. That mix is confusing. In the per-frame update, layerSet3 and layerSet4 are both copies of this.layerSet. One is used only to reach paperPass and the other only to set dyePass.dyeRadius. smoothedAngle is copied just to be assigned to composedPass.phase. Each of these locals is read exactly once. None of them guards against a field being reassigned between the copy and the use, because nothing in between writes those fields. The only things in between are the ambient, zoomLevel and secondaryFade checks and the flowPass branch. So inlining cannot change the values.

I could go further and also inline size, focusPoint, flowPass and composedPass. I'm keeping those. size and focusPoint are each read twice on the same line. flowPass is used throughout the stopped branch. composedPass is chosen by previewMode and then configured many times. Those locals carry meaning or save repetition. The ones I'm removing are pure aliases. I'm also leaving the existing comments about zoomLevel dimming and the preview layer choice as they are, since they still describe the logic accurately.

The same cleanup applies in SceneDriver. The renderer and scene aliases there are only used to get to builder and baseLightDirection, so I'll fold them into direct field reads. The cast of the renderer's builder to OrthographicCamera stays in a local because it is used four times. Other files probably contain the same pattern and deserve a look. This is a pure refactor, so there's no new behaviour to test. A useful check is that the projection matrix after resize, the flow pass angle and speed targets, the dye radius and the composed pass phase all match their previous values for the same inputs.